The class that wraps a single worksheet row is called RowCursor2. The name is unclear: it says nothing about what the class is, and the "2" hints at a first version that doesn't exist. Code that passes rows around is hard to read because of it. Give the class a name that says it represents one sheet row, and use that name everywhere in the sheet package and the writer.

RowCursor2 wraps one row record. It holds the Worksheet, a CellListener, the CellSheet row and a CellAccessor that is picked once in the constructor. It isn't a cursor in any useful sense, and the suffix makes readers ask what the "2" means. I'm renaming it to SheetRow, which matches what it holds. The constructor, sameRow, equals, copyFrom and the static readIndex all carry the new type. Behaviour stays exactly the same. In equals, the instanceof check and the cast have to switch together, or the class no longer compiles.

Every reference has to move at the same time. That means the row-span loop in the record writer and writeRowCells, the Worksheet's cachedRow and style lookups, the accessor subclasses such as RowCache and EmptyRowSet, ViewportBase.getModel, RenderListener.setFillStyle, RangeAdjuster, ValueListUtils, SheetAreaCursor and WorksheetRange. Further files probably reference the class too, so I'll search the project and let a full compile confirm nothing is left. A test should check that two SheetRow instances for the same workbook and row number are still equal, and that a row with no cells is still written.